The helper that sends users to the app's system settings page fails to build, so the build is blocked. It names the application-details settings action on the wrong class. Users who have denied a permission need this screen to turn it back on.

Today showApplicationDetailsSettings builds an Intent with Intent.ACTION_APPLICATION_DETAILS_SETTINGS. That constant does not live on Intent; the platform defines it on android.provider.Settings. So the reference fails to resolve, probably as a compile error, and nothing can ship. This fits the other fixes in this same build cleanup: calling extension functions as receivers, and giving the throw helpers an explicit Nothing return type. The fix is to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I won't hardcode the action string, because the named constant is clearer.

Everything else in the function stays as it is. The data URI is still built with the "package" scheme and the fixed "prilatia.net.optixapp.western" package name. FLAG_ACTIVITY_NEW_TASK is still set so settings opens in its own task. A test should pin down the resulting intent's action, its package URI, and the NEW_TASK flag.